When the notice detail screen loads its data again, for example after a refresh or when a different push opens the same screen, it shows stale content. If the number of attachments changes, the attachment list is not told about the change properly, so rows can be missing, duplicated or out of date. If the new notice has no pictures, the pictures of the previously loaded notice still appear. Each load should show exactly the attachments and pictures of the notice just fetched.

In initData the adapter's getItemCount reads the current detailBean, and detailBean has already been replaced by the time initData runs. So what the code calls oldsize is really the new count, and RecyclerUtil.notifyItemChanged receives the same number twice. That helper probably compares old and new counts to decide on inserts, removals or changes, so a change in size is never reported and the RecyclerView is left inconsistent with the data. The visibility check reads the same value, so it happens to be correct, but only by accident.

The adapter can't report its previous size once the bean is swapped, so I'll have the activity remember the count it last reported in a field that starts at 0. initData reads that field as the old size and the adapter as the new size, stores the new size back into the field, uses the new size for the header and list visibility, and passes both values to the helper. I'd rather not keep a copy of the old bean just to count it. Saving the count right before notifying keeps it in step even when the count is 0.

The picture array has a similar problem: the response handler only reassigns imgUrl when mes_pic is non-empty, so an empty mes_pic leaves the previous notice's images in place before initPic runs. I'll set imgUrl to an empty array in that case and correct the comment, which claims an empty mes_pic keeps the previous array. A test should load a notice with two attachments and pictures, then reload with zero attachments and an empty mes_pic. It should check that the list and header are hidden, that the helper receives 2 and 0, and that no pictures remain.